Opening an awards deep link only ever shows an empty restaurant-awards page. The activity ignores the link's page type and query, so the page cannot load the right awards from the server. It should open the page the link names, with the link's parameters.

Right now ZomatoAwardsActivity just puts a bare ZomatoAwardsFragment into awards_container with no arguments. The fragment can't know which awards page to ask for, or which restaurant or filters the link carried. The fragment now reads a ZomatoAwardsInitModel from its arguments in onCreate, and the view model's repository actually calls the server. So the activity has to build that model from intent.data.

I take the link's page_type and map it through getAwardsPath. If it is missing or unknown, I fall back to AwardsPageType.RES_PAGE.path, so a plain awards link still opens a restaurant's awards. The path goes under the gamification res-awards gateway path. Every query parameter goes along as a map, copied into a HashMap so it can be serialized, with no post body. A null link gives an empty map. I only build the fragment when savedInstanceState is null, as before.

A test should open a link through MockWebServer and check that the request hits the path for the page type and carries the query. It should also check that a link with no page_type falls back to the restaurant page.